The Robolectric tests each carry their own copies of the same small view helpers: reading a label's text, typing into a field, finding the view that shows some text. They also track and destroy their opened screens separately. Screens left over from an earlier test stay registered with the app-wide EventBus, so they can answer the next test's events with stale state, and only some suites guard against that. I want one shared place for these helpers and for cleaning up earlier screens, so every suite behaves the same way and new tests don't copy the boilerplate again.

Right now FriendsTest has a private text(View, int) that casts the found view to TextView and reads its text. It types into fields by casting findViewById to EditText and calling setText, in two tests and in its search helper. Ui has its own type, text and showing. Kind has text (which returns null for a null parent), find, and its own OPENED list with next and closeAll for destroying screens. The helpers are all the same idea written three times, and the screen cleanup exists only in the kind suite.

The cleanup is the part that matters. Kind's closeAll comment explains the hazard: a screen's lists stay registered with the app-wide EventBus until the screen is destroyed, so they would answer the next test's filter events with this test's login. Nothing like that protects the friends tests or the others. So the test helper Jobs should keep an OPENED list of every screen it builds, in start and open. Then, before building anything new in loggedIn, start or open, it should destroy screens left over from an earlier application. Doing this inside Jobs means no suite has to remember a teardown call. Kind's next and closeAll then go away, and kindTab no longer records main itself. One wrinkle: the backend's answers already under way for those old screens should land first, while they are still alive, so an async callback doesn't hit a destroyed activity. That is probably why Jobs pulls in okhttp's Dispatcher and OkHttpClient, to wait on in-flight calls before destroying. I still need to confirm how HttpRequest exposes its client. I also have to decide what counts as "earlier". Destroying screens from the current test would break tests that open several screens in a row, so the check should be per application, not just "everything in the list".

The view helpers belong in Jobs next to this. That gives Jobs.text, Jobs.type(root, id, text) and a Jobs.withText for finding a view by its text, which replaces Ui.showing. In FriendsTest, every text(...) call becomes Jobs.text, every EditText cast becomes Jobs.type, and the private text method and the EditText import go. Because type takes the activity as its root, the hello screen and the search screen can be passed straight in. Kind's awaitEmpty switches to Jobs.text. Kind's text tolerated a null parent, so I should check whether any caller relied on getting null back before I drop it.

Other suites that called Kind.next or Kind.closeAll, or Ui.type and Ui.text, need their call sites updated too. The imports that become unused in Kind and Ui should be trimmed.

For verification, the existing FriendsTest assertions should pass unchanged. That covers the request list rows, accepting a request, the 说点什么吧 empty-message toast, 打招呼成功, the already-friends case and the friends list click-through. Running the suites in sequence within one JVM is the real test of the cleanup. A kind test followed by a friends test should not see events answered by the stale screens.